The comments adapter for discussions exposes its context through an accessor called getContext2(). The name reads like a leftover and says nothing about why it has a "2" suffix. Every caller, inside the adapter and in the empty-state view holder, has to use this awkward name. The accessor should carry the conventional, self-explanatory name that Android developers expect for "give me the Context". That makes the adapter easier to read and less surprising to new contributors. Behaviour must not change: toasts, dialogs, inflation and the empty-list text should all keep working exactly as before.

Today DiscussionCommentsAdapter holds an activity and returns it from a public method named getContext2(). Inside the adapter it is used in several places: to show error toasts for the delete (4855) and like (9857) request failures, to build the StyledAlertDialogBuilder in onEdit, and in onCreateViewHolder, both for the LayoutInflater and for the TextViewBuilder of the empty holder. EmptyCommentViewHolder.updateText() also reaches into the adapter through getContext2() to resolve its string. Why the suffix exists is unclear. Possibly it once avoided a clash with a getContext() on a superclass or interface, but nothing here requires it now.

I'll rename the method to getContext() and update every call site in the same pass. The return value stays the activity field, so behaviour is identical. The alternative is a new getContext() that delegates, with getContext2() kept as a deprecated alias. That only keeps the confusing name alive, and every known caller can be migrated at once. One edge case needs checking before I commit: whether ScrollEndAdapter, RecyclerView.Adapter or the listener interface the adapter implements already declares a getContext() with a different signature or meaning. If one does, my method becomes an override or a conflicting declaration and not a plain rename. The return type is Context and the method is public, so an override would at least be compatible, but I still need to confirm it.

Beyond the EmptyCommentViewHolder call, I also need to search the project for other references to getContext2(), for example in DiscussionCommentViewHolder or in tests, because any I miss will fail to compile. That makes the compiler the main check. A small test could confirm that getContext() returns the activity passed to the adapter. Beyond that, the existing behaviour of toasts, dialogs and the empty-list text should simply keep passing.